Every activity that posts through mAbHttpUtil passes bare integers as request codes and then switches on those same integers in a shared response listener. For example, 8 is the gold account and 11 is the account info in the gold exchange detail screen. These magic numbers are repeated across many activities and must agree by hand, so one typo or collision quietly routes a reply to the wrong parser. The codes should live in one shared, named place that every caller and every switch refers to, so each code's meaning is clear and stays consistent.

In the gold exchange detail activity, two requests go out through mAbHttpUtil.post with literal codes: 8 for HttpUrls.GOLDACCOUNT and 11 for HttpUrls.ACCOUNTINFO. Both replies land in the same GoldAccountResponseListener. Its onSuccess switches on resultCode, using case 11 for AccountInfoBean.parser_2 and case 8 for GoldAccountInfoBean.parser_2. The only thing tying a request to its branch is a number typed twice. A comment explains what the numbers mean because the code itself cannot. The same 8 shows up again in the product detail, deposit-loan detail, deposit-loan repayment, gold shop detail and gold deposit detail activities, next to other literals such as 52, 73, 75, 81 and 68.

I will add a single HttpCodes class in the http package, alongside HttpUrls, holding named int constants. Each post call and each case label will refer to those constants. They need to be compile-time constants, static final ints, so they remain legal as switch case labels. I am choosing this over per-activity constants or an enum. Per-activity constants would keep the duplication, since GOLDACCOUNT is shared by many screens. An enum would not fit the int resultCode parameter of post and onSuccess without extra mapping. Each constant must keep the current value exactly, because the code only round-trips back as resultCode. The names will follow the endpoint they belong to: GOLDACCOUNTRESULTCODE, ACCOUNTINFORESULTCODE, BUYLIMITMONEYCODE, BUYDEPOSITLOANCODE, DEPOSITLOANREPAYMENTCODE, GOLDSHOPPICLISTCODE and GOLDDEPOSITDETAILURLS.

Every activity that uses these literals needs the import and the replacement, and I should search the project for any other post calls that still pass bare codes. The existing comments that cite 8, 11 and 68 stay accurate because the values do not change. A test should confirm that no two constants share a value, and that each screen's listener still dispatches each reply to the same parser as before.